During an ECG test or monitor, JavaScript gets the sampling-frequency notice and possibly the first waveform chunk, then nothing more. The rest of the waveform and the final result go missing. Pages need the whole stream, in order, up to the result.

In EcgService, both the waveform listener and the sampling-frequency listener hand their map to mCallback.invoke. The existing comment already says the problem: waveform chunks arrive again and again, but plain invoke on a one-shot JS callback means only the first delivery may reach JS. The frequency notice comes before the chunks and the test's result, so it uses up the callback too. Switching both sites to invokeAndKeepAlive keeps the callback live for the whole test. I am not wrapping events or adding a separate channel, because the callback already supports keep-alive. I leave the unchecked arrayList.size() alone here.

A health test with a fixture that has 60 samples at 250 Hz should check the order of what JS receives. First the frequency event with frequency 250, then chunks with dataCount 50 and 10, then the realtime result with averageRate 68. It should do this for both startEcgMonitor and startEcgTest.